The design publish screen has several small bugs. The periodic auto-save for non-rich content runs off the main thread, and the rich-content branch can hit a fragment that has gone away. The date picker's upper bound spills past the end of 2100. The gallery lets users pick 50 images no matter how many are already attached. The round-selection dialog carries the wrong title ("教材版本"). Changing the chapter does not mark the draft as modified, so auto-save skips it. Each of these should behave correctly so drafts save reliably and the UI is accurate.

Today the timer task scheduled with a 5000 ms delay and a 10000 ms period reads the `handler` field directly. It checks it for null and then posts through it, so the field is read twice. In the rich branch the posted runnable calls `publishRichFragment.getRichContent` without rechecking, even though it runs later on the main thread. In the else branch, `assetPublish(true, false)` is called straight from the timer thread whenever `isModify` is set. That means network and UI work probably start off the main thread. I capture `handler` into a local `h` once. In the rich branch I guard the fragment again inside the posted runnable. In the other branch I post the `isModify` check and the `assetPublish` call through `h`, only when `h` is non-null. Posting keeps both branches on one thread model. I chose this over adding synchronization or an activity-level lock because posting is simpler. Reading `isModify` on the main thread also avoids racing with the UI code that sets it.

The date picker bug is the usual zero-based month mistake. `endDate.set(2100, 12, 31)` asks for a thirteenth month, which a lenient Calendar rolls into early 2101. Month 11 is December, so the end bound becomes 31 December 2100. The start date already uses 0 for January, so this matches it.

Both PictureSelector launch points hard-code `maxSelectNum(50)`, which ignores images already on the form. I will use `MAX_UPLOAD_IMAGE_COUNT - getHaveAddedImageCount()` in both places so the combined total stays within the limit. I still need to confirm the constant's value and what the helper counts. I also need to check what happens when the result is zero or less. Probably the add button is hidden at the cap, but I should verify that the picker is never opened with a non-positive maximum.

The bottom list dialog for the round selection reuses the title "教材版本", which is copy-paste from the textbook-version picker. It should read "轮次". In the chapter selection callback, the existing behaviour stays as it is: a null chapter keeps the previous value and a null subchapter clears it. But nothing sets `isModify`, so a chapter-only edit never triggers the timed save. I set `isModify = true` at the top of `onSelect`. Other pickers probably already do this, and I should check that they are consistent.

Tests should pin down several things. With the handler nulled or the fragment detached, the timer does not crash. `assetPublish` runs on the main looper. The picker's end date is December 31, 2100. The selectable count equals the remaining capacity. The round dialog shows the right title. Picking a chapter flips `isModify`, so the next tick saves.